When a user opens the consent UI, goes into Manage Preferences, changes a purpose toggle, and then backs out of the screens without saving, the unsaved change is still there the next time the UI opens in the same session. Leaving through the exit path should throw away anything the user did not save, so that reopening the UI shows the stored consent state. Today the discarded choices leak into the next presentation. That misrepresents what was actually saved and can lead users to think a choice was kept when it was not.

In ParentHomeScreen, the exit branch of the back handling emits LREvent.EXIT_BUTTON_CLICKED and calls finish(). Nothing resets the in-memory session state. The purpose switches the user flipped in PurposesListScreen probably live in SdkCore's current session model, so they survive the activity finishing. The next open builds its screens from that dirty model instead of from what was persisted.

The smallest fix is to call SdkCore.loadStatus() in that exit branch, just before finish(), so the session's choices are reloaded from storage. I prefer this to snapshotting state when the UI opens and restoring it on exit. loadStatus already exists as the way to bring the stored consent back, and reusing it keeps a single source of truth. It probably emits TC_LOADED as a side effect. That becomes part of the exit's observable event stream, after EXIT_BUTTON_CLICKED, and I accept it as accurate: the TC string really is reloaded. Save paths are unaffected because they don't go through this branch. I should still check whether any other dismissal path needs the same reset, and whether host apps listening for events will be surprised by the extra TC_LOADED.

The existing test that steps back out of details, then Manage Preferences, then leaves should become a regression test. Before navigating, it should toggle "Create profiles for personalised advertising" in PurposesListScreen. After the activity finishes, the expected events become CMP_UI_SHOWN, EXIT_BUTTON_CLICKED, TC_LOADED, and payloads stay empty. The test should then close, reopen, go back into Manage Preferences, and assert that the same purpose switch is unchecked. That proves the discarded change did not persist into the next presentation.